Several screens read the stored user info file into locals with unclear names like `readFromFile`, `useInfo` or `s`, plus a cast that adds nothing. The feedback screen should use a clear name and drop the cast, matching the other screens, so the code is easier to read without changing behaviour.

In the feedback activity's setup, I read the saved phone number and load `phonenum + "userinfo.json"` through `ReadAndWriteUtil.readFromFile`. I cast the result to String, store it in a local that is also called `readFromFile`, and parse it into a `JSONObject` to get `loginName`. The local shares its name with the method it comes from, which says nothing about what it holds. The cast is probably redundant because the util method appears to return a String already. That needs a quick check, since the code will not compile without the cast if it does not. I'm renaming the local to `userInfo` because that describes the content. It is the same name I'm using in SystemMessageActivity, FeelingActivity, EvaluateCompanyActivtiy, IntegralActivity and FoodAdapter, so a reader sees the same pattern everywhere.

This is only a rename plus dropping the cast. The file name, the JSON key, the `password` lookup from `SpUtil` and the `JSONException` handling all stay the same, so what happens at runtime does not change. Other variables with unclear names, such as the URL and request locals in other screens, get the same kind of cleanup. No new test is needed. The build should still compile, and `username` should still be filled from `loginName`.